On the order detail screen, tapping the time-slot selector before the patient records have loaded crashes the app. The same happens if loading failed. The tap should do nothing until the records exist, so a slow or failed request no longer takes the screen down.

At present, onClick calls showTimeSelector whenever the view id is R.id.timeSelect. showTimeSelector then loops over list.size() to group patients by their begin time. The comment there already says that list is set only by the task 4 response, so until that arrives list is null and the loop throws. After a server failure list probably stays null as well. I add a list != null check to the timeSelect branch in onClick. That covers every path into the selector from a tap without making showTimeSelector defensive, and I update the comment so it says onClick is the thing that guarantees list is there. An empty list still opens the selector the same way as before.

The test should open the screen against a server that fails and tap timeSelect while no records exist. It should then see the "服务器繁忙，请重试！" toast with no exception.